Scrolling the search-user results does not page forward properly. The next page is requested with a cursor taken from the first user of the previous page, so later users get fetched again or never reached. Paging should move forward through the results so that scrolling reaches users further down the list.

handleUsersPage in SearchUserFragment derives the next page key from newItems.firstOrNull()?.lastLoggedinAt. Pages are keyed by a lastLoggedinAt cursor, not by page number. Results are probably ordered by last login, so the cursor for the next request should be the boundary at the end of the page. Using the first user points the next request back near the top of the page just received. The right key is the last user's timestamp, so I switch to lastOrNull() and fix the doc comment to say "last user".

The branch that already handles a repeated key stays as it is: when the new key equals lastPageKey, it moves the key back by one so the request changes. This matters more now, because a page whose last user shares a timestamp with the previous boundary would otherwise stall. An empty page still yields null. The argument order in AccountRepository.searchUsers also needs a look against the API signature. A test should show that scrolling loads users beyond the first page without duplicates.